The solar-terms fragment binding, like the other generated-style binding classes, overrides and calls base-class methods through short, unclear names such as z(), E(), k(), w(), G, C, o, H and I. It also types its observable list with an unclear helper type. Nobody can tell what these are without tracing the base class, and the overrides do not line up with the standard androidx data binding contract. The bindings should use that library's real lifecycle API and types so the code is readable, overrides are checked against the real base class, and behaviour stays the same.

Right now SolarTermsBinding builds its slot array through k4.y_2.B(view, 7, null, sViewsWithIds) and ends its constructor with z(), which sets mDirtyFlags to 32L and then calls E(). Its variable setter is G(int, lr.y_2). It stores the view model, ORs in 0x10 under the lock, and calls k() and then E(). Field changes come in through C(int localFieldId, int fieldId, Object object). The binding pass is o(). It copies and clears the flags under the lock, then re-subscribes each observable through H or I, using slot 0 for the item list, 1 for the loading flag, 2 for the list flag and 3 for the toolbar flag. The logic is sound. The problem is that every name is unclear and the signatures only make sense against an unclear base.

From the roles, these match the androidx ViewDataBinding contract one to one. B is mapBindings, z is invalidateAll, E is requestRebind, and w is hasPendingBindings. k, called with no arguments right after the variable is set, is notifyPropertyChanged. G is setVariable, C is onFieldChange, and o is executeBindings. H and I both register a slot's observable, so both become updateRegistration, which is overloaded per observable kind. k4.m_2 as the type of the items becomes androidx.databinding.ObservableList. I rename calls and overrides to the real names rather than adding local wrapper methods with readable names over the old ones. Wrappers would keep the unclear layer alive, and @Override would still not prove the methods match what the framework calls.

Two signatures need care and not just a rename. The real setVariable takes (int, Object), so the parameter type widens from lr.y_2 to Object. The cast to SolarTermsViewModel already narrows it, so the body is unchanged. The real onFieldChange orders its parameters as (localFieldId, Object, fieldId), while C put the object last. I keep the parameter names attached to the same values, so the switch on localFieldId and the fieldId comparisons inside still read the right numbers. If the order were swapped without keeping the names with their values, field changes would silently stop matching. mapBindings takes a leading component argument that B did not. Passing null there keeps the current behaviour, as the other bindings do.

Edge cases mostly concern the flags, which I am not touching. The constructor still clears the tags before setting R.id.dataBinding, so the root leads back to this binding. invalidateAll still writes 32L, the bit every group mask includes, so the first executeBindings sets every view. setVariable still returns false for any id other than 1, and only calls notifyPropertyChanged and requestRebind on the handled id. Slot indices passed to updateRegistration stay 0 to 3, and they must keep matching the case numbers in onFieldChange. The loading flag is still read through its mValue field here.

The same rename has to land in every binding that shares the base: RegionPickerBinding, CalendarEventsBinding, RegionZonePickerBinding and probably others. If it does not, some classes will override methods the base no longer declares. In those files the unclear field reads on ObservableField or ObservableBoolean become get(), and casts to the unclear list type become ObservableList. I still need to check that the Fragment*Binding base classes declare these methods as abstract or overridable under the new names, and that nothing else calls the old ones.

A test should pin down the binding behaviour rather than the names. After construction, hasPendingBindings should be true and executeBindings should clear it. setVariable with id 1 and a view model should return true and schedule a rebind, and any other id should return false. Toggling the loading flag should mark the binding dirty through onFieldChange and update the progress bar visibility on the next pass. Replacing the item list should re-register slot 0 so the new list's changes are observed and the old list's are not.